In MediaResource, whether a resource is an image or a video is exposed through the call-style functions isImage() and isVideo(). Related message and file classes are moving to property-style access. MediaResource should follow, so callers across the chat and upload code read these checks the same way.

Right now MediaResource answers isImage() and isVideo() by comparing type against SourceType.IMAGE or SourceType.VIDEO. getImagePath and getVideoPath call those functions and return getUploadPath() only for the matching type. The secondary constructor picks the type with File(filePath).isVideo(). BulkMessage and Message already read sendingMedia?.isImage and media!!.isVideo as properties and are becoming properties themselves. File.isVideo is also becoming a property. So MediaResource should expose isImage and isVideo as read-only properties with getters.

I want computed getters rather than stored fields. That keeps them derived from type, so the data class's equals, copy and constructor stay as they are, and the values can never drift from type. The behaviour does not change: a video still gets a null image path, and a file that is not a video is still treated as an image. Any remaining callers that use isImage() or isVideo() with parentheses need a look. A test should check getImagePath and getVideoPath for both types and the type chosen by the path constructor.